MainActivity fills mResourceModes with casts like (int) Wallpaper.RESOURCE_MODE_DYNAMIC that add nothing and make the list setup harder to read. Similar redundant casts appear elsewhere in the project. The code should read cleanly, with the same values in the same order, and no change in behaviour.

In MainActivity, mResourceModes is filled with -1 and -2, then five Wallpaper resource-mode constants, then category ids such as 1 and 3. Each constant is wrapped in an (int) cast. The plain literals next to them go into the same list without a cast. That suggests the constants are already int, so the cast is dead weight. I still need to check the declarations in Wallpaper to be sure. If one of them were a long, dropping the cast would no longer compile, since a long cannot be autoboxed into an Integer list.

I'm keeping the scope to removing casts only. Behaviour must not move: the same values, in the same order, so whatever reads mResourceModes by position still lines up. The same cleanup goes into MyWallpaperActivity, ColorPickerDialog, FireworksRender, Wallpaper's hot-count title and GuideActivity. A clean compile with unchanged results is the check, and a test on the contents and order of mResourceModes would pin that down.